Tapping the secret folder's row on home, or typing its secret word in the search, opens the folder and shows its hidden chats straight away, without asking for the app's PIN. Anyone holding an unlocked phone can see which chats were hidden. Opening the folder should first ask for the PIN (the same device unlock already used when moving a chat into the folder), and show the chats only once it succeeds.

Today openSecretFolder in HomeFlowNode just pushes NavTarget.SecretFolder, so the folder's chats appear with no unlock step. The node already has NavTarget.Unlock, which moving a chat into the secret folder waits for. That flow sets a callback on deviceUnlockEntryPoint's deviceUnlockCallbackHolder before pushing the unlock screen. I reuse that same path rather than adding a separate PIN prompt inside the folder. Before pushing Unlock I set a DeviceUnlockEntryPoint.Callback. On onUnlock I replace the Unlock target with SecretFolder, so going back from the folder does not land on the PIN screen again. On onCancel I pop, which returns to home. Both entry points, the row and the secret word, go through openSecretFolder, so one change covers them. I also update the Unlock doc comment to say opening the folder waits for it too, and I need the appyx replace import.

The test signs alice up, hides a room called "Plans" through the hidden-chats provider, creates PIN "2580" and syncs. It then taps "Secret folder". It must pin down two things: the prompt "Enter your PIN to go on" appears, and "Plans" does not exist yet. It then verifies the PIN through the pin-code manager, the way the keypad does, and waits for "Plans" to show. The cancel path probably deserves its own check later.